When a camera stops answering, its settings screens still report a change as applied. Toggling motion detection and pressing Apply looks successful, and date/time or time-zone changes always report success even when they were rejected. The user should instead see the connection-failure message, the screen should keep the camera's real values, and reopening the options for an unreachable camera should show the failure dialog.

Right now cameraSetup catches every exception and falls through to returning true. Only a reply containing "-8" counts as a failure, so a dead connection looks exactly like an accepted setting. The IOException handlers in the login and read paths only print the stack trace. The SET_DATETIME and SET_GMT results ignore isSuccess: SET_DATETIME updates the UI, and both show success regardless. My fix is to treat a failed request as a real failure. cameraSetup returns false and sets showConnectFail, and the IOException catches set the same flag, which probably already drives the connectFail dialog. I prefer this to adding a separate reachability check, because it reuses the existing dialog path, and cookieStore stays null after a failed login so the next worker retries. The date/time branches should update only on success and show errorOccur otherwise.

The test should stop the cameras, toggle the switch and press Apply, then expect connectFail. It should reopen the motion screen and expect the old values, false and 3. Once the session is cleared, reopening Garage's options should show the connectFail dialog.